In the dashboard content, the local count that sums pending reschedule and refund requests is named as if it were the total of every action. It leaves out pending confirmations and the waitlist, which the nearby comment also says. The name misleads anyone reading how the action-needed and order-actions items are fed. Give it a name that says what it actually counts, with no change in behavior.

In DashboardPaddingContent, totalActionCount is computed as inbox.pendingReschedule + inbox.pendingRefund. The comment just above it already says pending confirmations stay out of this total and are checked on their own in hasPending. The waitlist count is also kept separate, as the larger of the inbox and frontdesk values. So the name "total" promises more than the value holds. That matters because hasPending combines all three, and a reader could think the confirm and waitlist checks are counted twice. The value goes into the `review` parameter of both DashboardActionNeededItem and OrderActionsItem, so calling it reviewCount matches what those callers already call it.

I will only rename the value. I will not redefine it to include pendingConfirm, because that would change what both items show and whether the action-needed item treats the requests as reviews. Every use is inside this function: its declaration, the hasPending expression and the two `review =` arguments. All of them have to change together or the code won't compile. The existing comment still reads correctly, so I'll leave it. Since nothing changes at runtime, no new test is needed. Any existing tests of the dashboard counts should still pass unchanged, with the review figure equal to reschedule plus refund and hasPending staying true when only confirmations are pending.